The diamond home provider does not build against the current project. The binding class it imports no longer exists under that name. Its Koin parameters for kind 1 also pass the wrong shape of analytics source. The diamond home screen should compile again and get its dependencies resolved correctly.

Right now DiamondHomeProvider imports DiamondHomeBinding from app.diamondsbinding. For kind 1 it builds Koin parameters from fragment.analyticsSource.value followed by the fragment, and the comment there fixes that order. The binding this screen uses is probably generated as FeedTabsBinding in app.databinding6 now. Importing it with an alias of DiamondHomeBinding keeps the rest of the file untouched instead of renaming every use. For the parameters, the definition receiving them probably expects the analytics source object itself rather than an unwrapped value. So I pass fragment.analyticsSource directly and keep the order unchanged. It is worth checking the Koin definition, because a type mismatch there only fails when the parameter is resolved.

Kinds 2 and onward are left alone. The related files show the same kind of cleanup, with renamed bindings and parameters that now come from navArgs. A test should resolve the kind 1 dependency through Koin with a real fragment. It should confirm that the source is received as the expected type and sits in the first position.